Every D3D11 hardware frame the decoder allocates keeps the frames pool alive after the frame is freed. Over a long session this leaks GPU textures and pool memory. Each frame should hold exactly one pool reference, and freeing the frame should release it.

In both allocation paths, the upload frame (`d3d11Up`) and the one built from `frames`, I set `hw_frames_ctx` by hand with `av_buffer_ref` and then call `av_hwframe_get_buffer`. That call attaches its own reference to the frame's `hw_frames_ctx`, so the reference I took beforehand is probably overwritten without being unreferenced. Nothing ever releases it. `av_frame_free` drops only the reference the frame ends up holding, so each allocation adds one to the pool's refcount. That pins the frames context, even after `d3d11FramesCtxOwned` teardown.

The fix is to stop taking the manual reference and let `av_hwframe_get_buffer` own it. I will fix the comment so it says where the frame's reference comes from. Format, width and height are still set before the call in the `frames` path, and format in the upload path.

The failure path (`rc < 0`) still needs a look to check that the frame isn't left holding or missing a reference. A test should allocate and free many frames in both paths. It should then check that the frames buffer's refcount returns to its baseline and that the context is actually freed at shutdown.